The device detail worker's status-update and auto-process subscriptions declare their response observers with a nullable type argument. This no longer fits the response observer's stricter generic contract and stops the module from building. These call sites need to compile again without changing how success callbacks behave.

Both subscriptions in DeviceDetailWorker build an anonymous ResponseObserver<Any?>. The type parameter is probably now bounded to non-null types, so a nullable argument is rejected at compile time. The same pattern appears in ProcessDetailWorker, ProcedureDetailWorker and ProcessTaskHistoryWorker, so this is a sweep across workers, not a one-off.

The minimal fix is to pass Any as the type argument. The overrides keep onSuccess(data: Any?), so an empty or null payload still reaches the callback, and the callbacks still invoke true with an empty message. I'm not relaxing the bound back to allow nullables, because the nullability belongs in the onSuccess parameter and not in the type argument. I still need to check that onSuccess in the base class is declared with a nullable parameter, or these overrides won't match. A compile of the module is the real test. A behavioural check should confirm that a success with a null body still invokes the callback with true.